The home decision screens built on ComposeViewFragment are to sit on the home flow's base fragment, not the generic app base. That base gives them the shared home state, analytics, event tracking and navigator, which screens such as the subject-of-insurance screen call. The compose-view layout, dialer and dialog helpers stay shared.

Today ComposeViewFragment extends the generic BaseFragment and passes it the FragmentComposeViewBinding::inflate function. Subclasses like HomeSubjectOfInsuranceFragment, though, call homeStateViewModel(), analyticsLogger(), homeEventTracker() and navigator(), and they expect the home state, analytics and navigation that the home flow's HomeBaseFragment provides. I switch the parent to HomeBaseFragment. Its constructor takes a layout id, so I pass FragmentComposeViewBindingFactory.layoutId. The binding delegate stays as it is.

HomeBaseFragment exposes these things under other names: sessionManager, configRepository, preferences and navigator. I could rename every call in each decision screen. I would rather add four thin protected functions here that map the names the screens use onto the base's members, so the screens keep their wording. I still need to check that those base members really have the types the screens call: homeState, logEvent and track. I also need to check that a function named navigator() returning the property navigator does not clash with it. A test should inflate a subclass and confirm the binding resolves and the accessors return the base's instances.